The sub-operation DI factory for DeleteAllSubOperationsUseCase still uses the raw Factory and Provider types from unclear packages, returns a bare Object from get(), and does its null check through an unclear helper. Callers must cast the result, and the factory will not accept a provider of a LocalSubOperationRepository subtype. It should fit the standard Dagger and javax.inject types like the neighbouring sub-operation factories: typed to the use case it builds, usable without casts, and open to any repository implementation's provider.

Today DeleteAllSubOperationsUseCaseFactory implements a raw Factory imported from an unclear inject package. It holds a Provider<LocalSubOperationRepository> from an equally unclear v.a package. get() is declared to return Object. It pulls the repository from the provider, throws if the module is null, builds a new DeleteAllSubOperationsUseCase, and passes it to d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. Because the types are raw, the compiler checks nothing about what the factory produces, and every consumer needs a cast.

I am moving it to dagger.internal.Factory<DeleteAllSubOperationsUseCase> and javax.inject.Provider, and narrowing get() to return the use case type. The null check goes through dagger.internal.Preconditions.checkNotNull with the same message, so that line reads plainly. I am widening the provider field and constructor parameter to Provider<? extends LocalSubOperationRepository>. The factory only reads from it, so a provider of a concrete repository fits without an adapter, and existing Provider<LocalSubOperationRepository> arguments still compile. The body keeps its current order and still builds a fresh instance on every call. The Save and GetLocal factories get the same treatment, and the presenter and DAO factories get their Scheduler and Realm types, so the package moves together.

Constructor callers in the generated component probably need a look to confirm they pass matching providers. A test should check that get() returns a DeleteAllSubOperationsUseCase built from the supplied repository, that two calls give distinct instances, and that a null module still throws NullPointerException.